The oral communication homework screens set view visibility with bare integers (0 and 8), so readers have to remember or look up what each number means. These calls should say visibly and gone in named form, so the list items and tab selector are easier to read and keep correct.

In OralCommAdapter's item binding, a selected wrapper shows emptyView with emptyText and hides infoLayout. Otherwise emptyView is hidden, infoLayout is shown and the item view is added. All of these toggles pass the literals 0 and 8 to setVisibility. The same literals appear in TabListener, which swaps the header's tab row for tabSelector, and in OralCommScrollListener. The scroll listener even carries a comment that, among other things, explains that 0 is View.VISIBLE and 8 is View.GONE.

I'm replacing every literal with View.VISIBLE or View.GONE. These are the same values, so behaviour must not change. The adapter and the scroll listener already use View-based types, but that does not prove View is imported there, so I'll check the imports. TabListener needs a new import of android.view.View. Once the names speak for themselves, the "0 is / 8 is" notes in the scroll listener comment can go. Nothing new really needs a test. The existing show/hide behaviour, including the 5px thresholds around tabPostion, should stay exactly the same.